News list images load regardless of the user's "only load images on Wi-Fi" setting, so on mobile data they still download and use the user's data. List cards should honour that setting the way the rest of the app does. This matters to users on metered connections.

Today NewsListHelper.onBindViewHolder already receives isOnlyWifi, but it drops it and calls only holder.setView(newsData, position, context). Every holder type hardcodes false as the last argument to ImageUtils.loadImage. That covers the news, three-pic, video, banner, advert, subject, pics and mini-program cards, among others. So the user's preference never reaches the image loader. Judging from the comment I plan to write, that flag probably means "load only on Wi-Fi or from the disk cache." I should confirm that in ImageUtils.

I could widen setView with another parameter, but that signature is shared by every subclass and probably by other callers too. Instead I'll keep the flag as a protected field on BaseViewHolder. A setter fills it, and the helper calls that setter right before setView. Subclasses read the field. Holders get recycled, so the flag has to be set on every bind, not only when the holder is created. Nested inner adapters, like the pics and subject grids, read the outer holder's field while they bind. Other adapters that call setView directly still need a look, because they would leave the field at its default of false. A test should check that a holder bound with true passes true to loadImage, and that a rebind with false passes false.